The event that the app posts on the EventBus to signal job messages is named DriverConfig. The name reads like a settings object, but the class actually carries a job id or an inbox-reload signal. Posters and subscribers are hard to understand because of this. I want the event named for what it is. Behaviour and all its uses across the app should stay the same.

In JobKillAlarm and the kill commands, DriverConfig(context, true) gets posted right before JobKillEvent. NewJobCommand and NewBidCommand post DriverConfig(jobId). The main activities and InAppMessageQueueActivity subscribe with onJobMessage(DriverConfig ...), which either opens the inbox or reads jobId. The log lines in the commands already say "Post JobMessageEvent", so the class name is the main part that misleads. Otto-style @Subscribe dispatch is keyed on the parameter type. Every poster and every subscriber has to switch in the same change, or events will quietly stop being delivered.

I'm doing a straight rename and leaving out any restructuring. The fields, the three constructors and the BaseEvent parent stay untouched. The surrounding try/catch around the posts also stays, and so does the order of the posts. It's still worth checking the rest of the project for other references, including any reflection or ProGuard rules. A test should confirm that posting the renamed event still reaches onJobMessage, and that jobId gets through.